The catalogue search tools are only partly covered by tests, and two generators lose data. The test that bulk-loads items and then finds them through the catalogue search is disabled. The loaders' item query uses Oracle's (+) outer join, which the H2 test database rejects, and the test data omits orgid columns that the shipped schema now has. The thesaurus and topic-outline generators never write the last synonym group. The user-restriction test covers only a group without commodity rules. I want the bulk-load test running, the last group written, and commodity-restricted groups covered, so that catalogue search behaviour is actually checked.

The bulk-load search test is disabled today for two reasons. First, the loaders build their item query with an Oracle-style (+) outer join on itemspec, and H2 will not parse it. Second, the inserts into assetclass and classstructure leave out orgid. The test database opens H2 in Oracle mode, and bulkload.properties points straight at H2 with org.h2.Driver. The loaders therefore send their Oracle-flavoured SQL to a database that cannot run it.

I do not want to rewrite the loaders' SQL. Instead I will give them the database they were written for. The loaders' SQL is written for SQL Server, so the test will point bulkload.properties at sun.jdbc.odbc.JdbcOdbcDriver with the URL jdbc:odbc:MXDB. The MXDB data source is described by two system properties, odbc.MXDB.url (the H2 URL) and odbc.MXDB.dbms ("Microsoft SQL Server"). Probably the loaders choose their join syntax from the reported DBMS name, so this gets them off the (+) path without changing what they do. The run helper starts each tool in a separate JVM, and that child process does not inherit this JVM's system properties. So run must pass both properties as -D options before the class name. The shipped scripts give these tables an orgid column, so the inserts into assetclass and classstructure need orgid 'ORG1'. The classstructure insert in LocationTest needs the same correction. The search side also gets a server name of localhost and port 9902 on its SearchProperties. Probably VeritySearchEngine needs an address set even when it runs against a local collection. I still need to confirm what it does with those values.

The generator bug sits in the structure of the loop. GenerateThesaurus writes a group only when it reads a row whose synonym differs from strPrevious. When rs.next() returns false, the loop simply ends, and the group built from the last rows is never written. GenerateTopicOutline has the same problem with the abbreviations of the last word. The fix is one extra pass after the last row, with the row variables left null. The existing check, strPrevious != null && !strPrevious.equalsIgnoreCase(strSyn), is true when strSyn is null, so that pass writes the pending group, and then the loop breaks. Copying the flush code after the loop would duplicate the abbreviation lookup, and I would rather not. There are some edge cases. An empty result set leaves strPrevious null, so nothing is written and the loop breaks. The continue statements that skip multi-word or reserved words can only run when a row was actually read, so they cannot skip the final pass.

To pin this down, the thesaurus test adds a second abbreviation, VLV to VALVE. VALVE is then the last group, holding COCK as its noun and VLV as its abbreviation. thesaurus.ctl must end with the list "[100](`VALVE`) <OR> [98](`COCK`) <OR> [96](`VLV`)" and /keys="VALVE". outline.otl must end with a VALVE heading followed by entries for COCK and VLV. Those two assertions fail under the current loops.

The user-restriction test covers only MAXADMIN, which has no commodity rules. I will seed a BUYER group with usecommodityauth 'Y', a classstructure 1001 in ORG1 whose l1classificationid is PUMP, and a commodityauth row linking them. The test then asserts that user.otl gives BUYER_access an L1ASSETCLASS_ID zonespec limited to "PUMP", and keeps the existing MAXADMIN wildcard check. I will rename the test to describe both cases.

Alongside this, a server-scheduled collection-submit cron task relies on the same ODBC route. When a wanted cron task is reported as "not found", that message says nothing about why. I will collect the load failures for classes that could not be instantiated and append them to that message, because a missing driver or native library otherwise looks like a configuration typo.